The edit-form code in the schedule group support still refers to the old form-item type and the old string-resource package, even though the shared form model and string resource names now live elsewhere across the edit feature. The module doesn't line up with its neighbours and won't build against them. It should use the same form-item type and resource package as the rest of the edit screens, with no change in behaviour.

ScheduleGroupSupport has three builders: the day-repeat section, the start-time section and the schedule-toggle section. Each returns List<EditFormComponent>, imported from editform, and the file pulls StringResNames from strings. The surrounding edit-support code is moving to app.editform.EditFormItem and resources.StringResNames. That includes SoundGroupCollector, SoundGroupFlow, EditViewStateMapper, the carousel supports and combineViewState. If these builders keep returning the old type, their lists can't be combined with the others into the form component flow. That mismatch is the whole problem. The logic itself is fine.

So I'll only swap the two imports and change the three return types to List<EditFormItem>. The other editform imports stay as they are: ActionButton, DayPicker, LightContent, PersonaRoutineSet, ScheduleSection and ToggleComponent. That only works if those types are accepted as EditFormItem, which I still need to confirm. A typealias or bridge from the old name would be the alternative, but the sibling files rename outright, so I'll follow them. The updateScheduleState callbacks, including the toggleDaysExpanded transform that works on the handed-in state rather than a captured snapshot, stay untouched. Any other callers of these builders need a look. A test should check that each builder still produces the same items in the same order for expanded and collapsed days, time updates and the schedule switch.